The home mining card's binding does not match the product item model it displays. It asks the item for values such as an arrow image, price, miner label, orange-tag flag, max, income label, day, icon, token and value. The model does not offer these under those names, or offers one with a different meaning. As a result the card either fails to build or fills its fields with the wrong data. The card should show the coin icon and extra icon, coin symbol, plan names, total price, income rate, days and business label from the model's real accessors, and should pick the orange tag for own-business plans.

Right now the binding's executeBindings reads eleven values from data whenever data is non-null: getArrowImage, getPrice, getMinerLabel, isOrangeTag, getMax, getIncomeLabel, getDay, getIcon, isExtraVisible, getToken and getValue. It also reads isSoldOut and getBackgroundColor. The orange-tag flag chooses between the orange and green selector for buttonText. Sold-out drives the enabled state and grey text colour. When data is null, everything stays at its defaults: null strings, false flags and colour 0. So the card shows as not sold out, with the green tag.

The problem is that these names are not the vocabulary of the item model the card is given. The item class is probably the same ProductItemDisplay that the product list rows use. Its real accessors have different names: getDefaultCoinIcon, getDefaultCoinExtraIcon, hasExtraIcon, getDefaultCoinSymbol, getPlanShortName, getPlanKindName, getTotalPriceText, getIncomeRateText, getDaysText, getBusinessLabel and isOwnBusiness. I plan to map each slot to the accessor whose meaning fits it. The arrow image becomes the extra coin icon, the price becomes the total price text, and the miner label becomes the coin symbol. The orange-tag test becomes the own-business flag. The max becomes the plan kind name, and the income label becomes the days text. The button text becomes the business label, and the icon becomes the default coin icon. Extra visibility becomes hasExtraIcon, the token becomes the plan short name, and the value becomes the income rate text. isSoldOut and getBackgroundColor already match and stay as they are.

One other option the project suggests is to add alias getters on the model, the way the product row bindings get a set of pass-through names. I prefer to point this binding straight at the real accessors. Some of these names would clash with aliases that mean something else. For example, getPrice on the model is set to return the formatted price, not the total price text. An alias for this card would therefore quietly show a different number. Reading the real names directly avoids that and keeps the model from growing more synonyms.

The edge cases I care about are the same as before. With null data every value keeps its default, so the green tag and the enabled, not-sold-out state still apply. The orange selector is still resolved from buttonText's context. Only the flag behind it changes, to own-business. I also need to update the comment about the orange selector and the flag-mapping comment for bits 2 and 3, so they name isOwnBusiness. The layout expressions for this card probably need the same renames so the binding stays consistent with them. I still need to check whether any other screen reads the old names, and the other bindings that are changing alongside this one.

A test should bind an item and check that each view gets the right field. The icon views should get the default and extra coin icons, and the extra icon's visibility should follow hasExtraIcon. Price should be the total price text, rate the income rate text, the days text should land where the income label went, and the button text should show the business label. The test should check that own-business items get the orange background and others the green one. It should check that a sold-out item disables buttonText. Finally, it should check that null data leaves the card in its default green, enabled state.